The settings page cannot save uniformly across its child fragments. Each fragment exposes its save action under a different getter name, and the settings action interface's method name is changing. The PIR semicircle/scale fragment also still uses the old API client. Every settings fragment should offer one consistent way for the page to trigger its save, so saving works the same everywhere.

In this fragment, the `confirmListener` is an anonymous `DeviceSettingActivity.SaveAction` that overrides `execute()`. Its existing getter returns it. When the top of the scale is selected, the action saves it as level 0. `sendPirLevel` gets an `ApiClient` singleton from the `api` package and calls `setNotification` on it. The SaveAction interface is being renamed to `save()`, and the client class becomes `app.api.ServerApi`. So this file no longer compiles as it stands. Sibling fragments each expose their action through a different name, such as `getCallback` or `getSettingCallback`, so the settings page cannot call them generically.

I'll rename the override to `save()` and switch the import and the singleton to `ServerApi.Companion.getInstance()`. I'll keep the `apiClient` variable and the `setNotification` call unchanged. I'll also add `getSaveAction()` returning the same `confirmListener`. I'm keeping the old getter because existing callers probably still use it. The same getter goes into the other PIR fragments and DeviceInfoFrag. A test should check that `getSaveAction()` returns the same instance as the old getter, and that saving at `maxLevel` still sends 0.